OrderedTree.getChildren returns null for a node with no children, including every leaf and a freshly made root. Every caller has to null-check before touching the list, and forgetting one check throws a NullPointerException. A childless node should come back as an empty list.

Right now the constructor stores null for the root. The add method stores null for each new child. A parent's list is only created lazily the first time something is added under it. So getChildren hands back null for any leaf, and also for a node that was never in the tree. The doc comment even promises null. The Edit_jsp page works around this with an "l != null &&" guard before checking size. I could instead keep the lazy nulls and wrap getChildren, but that leaves null sitting in the map for every other reader.

My plan is to give every node a real ArrayList up front, in the constructor and in add. I'll use computeIfAbsent for the parent and putIfAbsent for the child, so re-adding an existing node keeps its children. For unknown nodes, getChildren falls back to Collections.emptyList(). That list is immutable, so callers must not add to it; other callers probably need a look for that. With this in place, Edit_jsp can drop its null guard. Tests should pin down that a new root, a leaf, and an unknown node each give an empty list. They should also pin down that re-adding a child keeps its existing children.